The stay detail response's room conversion, StayDetail.Room.toRoomModel, cannot fill in the app's per-room model. That model has nowhere to hold most of what the detail response sends for a room: name and views, image, benefit and descriptions, size, notices, coupon flags, stay and day-use discount figures, bed and structure info, occupancy, check times, reviews, refund policy, extra charges, label images, reservation buttons and point-earning info. The room model needs to carry all of these so the detail screen can show rooms from the new response. Without them, that conversion cannot be completed.

The hotel detail model keeps its rooms as `HotelDetail.RoomInfo.rooms`, a list of this `StayDetail` class. Apart from the nested classes near line 138, this class holds none of the room-level data that `StayDetail.Room.toRoomModel` in the review response package has to assign. The converter is written against the response's own field names. So the simplest fit is to give the model public members with those same names. The other option would be a separate Kotlin room type, but that would mean changing `RoomInfo`, and probably everything that reads it, for no real gain.

I am adding plain public fields because the converter assigns them directly. The grouped data gets small static nested classes: discount figures with stay and day-use variants side by side, bed types and filters, room attributes with structures, person counts, and charges split into consecutive, extra bedding and extra persons. Where the hotel model already has a type with the right members, I reuse it instead of adding another one.
- `checkTime` is typed as `HotelDetail.ReservationInfo`.
- `vrs` is a list of `HotelDetail.Review`, which also gains name, type, typeIdx and url.
- `refundPolicy` is a `HotelDetail.ShuttleInfo`, which also gains warning, contents and policy.
- The buttons use the new `HotelDetail.ReservationButton`.

The naming in those pairings is unclear, but those types carry the members the converter writes. The image is a `LocalizedImage`, and both point fields are `PointPrepare`. Because of that, those app-model classes have to be reachable from this file, and their imports still need a check.

There are some edge cases.
- Numeric and boolean fields are primitives, so a key missing from the response leaves 0 or false. It does not leave null.
- Lists and nested objects stay null when they are absent. Readers of `descriptions`, `needToKnows` and `bedInfo` should handle that.
- `squareMeter` is a float, so fractional sizes survive.

A test should convert a sample response room and check these things:
- Stay and day-use discount values land in their own fields without being swapped.
- Extra-person age bounds and counts carry through.
- A room with missing blocks converts without errors and leaves nulls and defaults.